In BalloonFragmentBaseOld, a couple of spots store a value in a local variable only to use it on the very next line. One is the empty-frame view returned when the page is null, the other is the video URL passed to the video launcher. This is clutter that static analysis flags. The two spots should be simplified with no change in behaviour.

The view-creation path handles a null page by logging an error, inflating activity_empty_frame into emptyView, and then returning emptyView. In the click handling, when pageElement.hasVideo() is true, the code reads getVideoUrl() into videoUrl and passes it straight to YoutubeVideoActivity.launchVideoActivity with getActivity(). Neither local is used again or adds meaning that the call does not already carry. The method names describe the values well enough, so inlining them is the simplest fix, and linters commonly report this pattern as a redundant local.

I'll inline both expressions and touch nothing else. The inflate arguments stay the same and the URL is still read once, but now after getActivity() rather than before it, so evaluation order changes slightly. The log message and the rest of the flow stay as they are. No other files need changes. Since behaviour is identical, existing coverage of the null-page path and the video launch is enough, and a new test would only confirm what already happens.